In InformationViewModel, two public methods have names that don't say what they do. commitInformation calls the repository's editUserCollectionRecord, and saveInformation calls insertMarketPointRecord. Callers can't tell from the name which backend operation runs, or which result convention applies. The methods should be named after the repository operations they wrap.

Today commitInformation forwards the token and parameter map to repository.editUserCollectionRecord. saveInformation forwards them to repository.insertMarketPointRecord. Neither name mentions the collection record or the market point record. This matters because the class doc says most handlers post "1" on network error and "2" on failure. Only one handler uses the toast, "4" and message convention, and the doc singles it out as saveInformation. A reader has to open the body to learn which one that is. I'll rename each method to match its repository call: editUserCollectionRecord and insertMarketPointRecord. This is better than inventing new descriptive names, because the repository names already exist and are unambiguous.

The class Javadoc must then refer to insertMarketPointRecord instead of saveInformation. The bodies and callbacks stay untouched, so behaviour is unchanged. Every caller of the old names, probably in activities or fragments, still needs a look and an update, or the build breaks. No new test is needed beyond compiling the callers, although an existing test that references the old names would need the same rename.